Several methods use one-letter names `p` and `m` for a compiled `Pattern` and its `Matcher`. These are hard to read and search for. Give them descriptive names so the matching logic is clear at a glance. Behaviour must not change.

In `OffersAdapter`, the code compiles `offerSuffix` as a regex into `p` and gets a matcher `m` over `textToDisplay`. It then loops over `find()`, so the last match's start and end are the ones kept. With no match, both stay 0. Those bounds go to `setSpan` with a bold `StyleSpan`. The short names say nothing at the point of use, and the same `p`/`m` habit appears elsewhere, for example in the six-digit zip extraction in `CurrentLocationActivity`.

I'll rename them to `pattern` and `matcher` in each spot and leave everything else alone. That means the regex semantics stay as they are: the suffix is still read as a regex and is not quoted. Inlining the pattern into a single call is an option, but plain renaming keeps this a pure readability change. No new local may shadow these names. A test should confirm the bold span still covers the last suffix occurrence, and that it is empty when there is no match.